This module's R class has no constants for several view ids, two layouts and a dialog style that its code now needs: the custom sound dialog, a floating ad container, intercom room and avatar views, a VIP time label, and a "last content" view. Because the constants are missing, that code probably fails to build. I want these resources reachable from this module through the same class it already uses, pointing at the app's real resource values. The lock screen module's R class needs the same kind of update, so both modules agree on one set of ids.

Right now this R class holds nested id, layout and raw classes. Each field is simply set to the matching constant in com.zalvelin.smallbubble.R. It has no style class. Its id class stops at entries such as view_circle and view_stroke. Its layout class stops at wtm_permission_guide. Code in the module that uses ids like bt, root, rv_custom_sound or tv_vip_time, the dialog_custom_sound and view_last_content layouts, or a CustomSoundDialog style has nothing to bind to, so it probably won't compile.

The fix follows the pattern already in place. I add each missing name as an alias of the app's generated constant, so every value still comes from the resources aapt generates. I won't copy literal integers, because they would drift when resource ids are renumbered. I also won't make the module's code import the app R directly. That would break the convention the rest of this class follows and scatter two kinds of R references through the module. Style entries get a new nested style class, with the same comment that explains these fields alias the app's R.

Some names are shared with other modules. ll_sound_container and tv_content2 are also aliased in the lock screen module's R. That is harmless, since both resolve to the same app constant. The one hard requirement is that every aliased name really exists in the app's resources. If one is missing, the build fails at the alias itself. I still need to check the app's XML for the layouts, the ids inside them, and the CustomSoundDialog style. The lock screen module needs its own additions in the same step: its lockscreen layouts, plus ids such as iv_status, tv_name and tv_content.

For testing, the essential check is that the project compiles with every module's code resolving these constants. A small instrumented check could also inflate dialog_custom_sound and view_last_content and confirm that views like ll_sound_container and tv_content2 are found under the aliased ids. That would catch a name that compiles but points at an id the layout doesn't contain.